The app reaches its event bus through different entry points: some screens use `EventBusManager`, others use `MessageBus`, both from the `bus` package. This makes registration and posting hard to follow and risks screens quietly using different bus instances. Everything should go through one shared accessor, `EventBusHelper`, so events posted anywhere reach every subscriber.

In this PPT list edit activity, `onCreate` registers with `EventBusManager.getDefault()`, but only when `isRegistered` is false. `onDestroy` unregisters with the same guard. Other screens, such as MainActivity, MainFragment and the scan-home and edit screens, register and post through `MessageBus.getDefault()`. If those two accessors hand out different bus instances, an event posted from one side would never reach subscribers on the other. I haven't confirmed whether they share an instance. Either way, having two names for the same job is a source of confusion, so I am moving every call site to `bus.EventBusHelper`.

In this class the change is only the import and the four calls. The `isRegistered` guards stay as they are, so registration remains idempotent and unregistering is still skipped when the activity never registered. I am not touching the unguarded register and unregister calls in MainActivity and MainFragment; this is only a rename of the accessor.

`EventBusHelper` must expose `getDefault()` with `register`, `unregister`, `isRegistered` and `post`. The remaining users of `EventBusManager` and `MessageBus` elsewhere in the project still need to be found and switched.

A test should check two things. First, an event posted through the helper from one screen reaches the `@Subscribe` handlers of this activity. Second, after destroy the activity is no longer registered.